The study-reminder page test (job 50) only checks that the WeChat reminder switch is not saved while no WeChat account is bound. It never covers what should happen afterwards: when WeChat answers the binding request with an auth code for its user, that WeChat user should be bound to the signed-in account and the WeChat reminder should be saved as on at the server. Without this, the full path from tapping the switch to a bound account with the reminder on goes untested. The test should cover it, and tests should not leak pages into each other.

Today weChatReminderWithoutABoundAccountIsNotSaved signs in a user, opens LearnRemindActivity and taps the WeChat switch. It asserts that the switch stays unchecked and that the profile's wxRemind is still 0, because WeChat is not installed and the flow stops there. That is only half of job 50. The page presumably waits for the binding to finish and then saves the reminder. Nothing checks that part.

I plan to continue the same test rather than write a second one, since the waiting page it needs is the one left by the first half. WXEntryActivityTest is getting a public grants(openId) helper that builds WeChat's SendAuth answer with a code from BackendServer.weChatGrants. I can start WXEntryActivity with that intent to stand in for WeChat replying. The save is asynchronous, so I'll poll with FlipTestHost.until until wxRemind reads 1. Then I'll assert that BackendServer.userNoOfWeChat for the openid returns the signed-in userNo, which shows the binding went to the right account. I'm renaming the test to weChatReminderWaitsForTheWeChatAccountToBeBound and updating the class comment to match.

The edge case is shared state. The code probably reaches the page through EventBus, and its default instance is a static singleton. A LearnRemindActivity left by an earlier test could still be registered and take the code, or take codes in other tests. BindAccountActivityTest is adding the same WeChat step on its profile page. So I'll add an @After that clears EventBus's private defaultInstance field by reflection, giving each test a fresh bus as a new process would. Reflection is crude, but I don't expect EventBus to offer a public reset. This still needs a check. Each test should use its own openid so the bindings stay distinct.